The safety center dialog is hard to read and is drifting out of step with the rest of the SDK. It calls the cryptic PrefsStore accessors `getTk` and `getUn`, while the storage helper and the other views are moving to descriptive names. It is also cluttered with pointless `(View)` casts and vaguely named locals such as `answer2`. Please bring the dialog in line with the project-wide naming cleanup. It should keep compiling against the updated PrefsStore. Behaviour must not change: the same views are bound and the same values are displayed and sent in every request.

Right now `SafetyCenterDialog` wires up its views in `initHomeViews`, `initBindMobileViews`, `initBindEmailViews` and `initQuestionViews` with long runs of `findViewById(CommonUtils.getResourceId(...))`. Many of those results are cast to `View` even though `findViewById` already returns a `View`. The nickname label is filled from `PrefsStore.getUn(activity)`. Every request it builds passes `PrefsStore.getTk(getContext())` as the last constructor argument, alongside app id, app key, channel key and the "1.0" version. That covers the `BaseUserReq`s for mobile, email and question binding and the `I8AnswerReq`.

The driver is the wider rename going on across the project. Other views are dropping suffixed names like `activity2`/`activity3` and `initViews2`/`initViews3`. `PayWebviewDialog` and `PayCenterView` already call `PrefsStore.getToken`. The old abbreviations are probably being replaced in PrefsStore itself, with `getTk` becoming `getToken` and `getUn` becoming `getUsername`. If so, this dialog has to follow or it stops building. I still need to confirm in PrefsStore whether the old names are removed or kept as aliases. Either way I want this file on the descriptive names.

So the substantive edits are mechanical. Every `getTk` call becomes `getToken`, which means each request construction site in the dialog, not just one. `getUn` becomes `getUsername`. The accessors that are already readable stay as they are: `getAppId`, `getAppKey`, `getCkey` and `getUi`. I'm not touching `getUi` here, since it isn't part of this rename. I also drop the redundant `(View)` casts on fields that are plain `View`s, such as `backButton`, `loadingView`, the various layouts and the submit buttons. I keep the narrowing casts to `TextView`, `ImageView` and `EditText`. Removing those would depend on the generic `findViewById` signature, and so on the compile SDK level. Leaving them explicit is the conservative choice and keeps the file consistent with how the other dialogs handle typed views.

In the answer submission path, the two `I8Answer` locals are currently `answer` and `answer2`, and they sit right beside the `firstAnswer`/`secondAnswer` strings. I'll rename them to `firstAnswerItem` and `secondAnswerItem`. That makes it obvious which object carries which question id and answer text. The order they are added to the `answers` list must stay first then second, because the request pairs each `askId` with its answer. The toast guards before that block and the `+ ""` string conversion of the user id on `answerReq` stay untouched.

The edge cases are mostly about not silently changing values. `getToken` and `getUsername` must return exactly what `getTk` and `getUn` did for the same stored preference key. Otherwise logged-in users would suddenly show an empty nickname or send an empty token after upgrading. That needs a look in PrefsStore. Beyond this file, every other caller of the old accessors has to be migrated in the same sweep. The remaining dialogs and views that build `I8`-style requests are the likely places to check.

A test should pin down that the home screen shows the stored username and the "ID:" prefixed user id. It should also check that each bind and answer request carries the same token value that was stored at login. Finally, the answers list should hold the first question's id and answer at index 0 and the second's at index 1. A build check across the module catches any lingering `getTk` or `getUn` reference.